On a remote or keyboard, pressing the media play/pause key only ever starts playback and never pauses a playing video. The key should toggle: pause when playing, resume when paused. Separately, the fade animation on the info dialog should actually be applied when the dialog is shown.

Right now `handleRemoteKey` maps KEYCODE_MEDIA_PLAY_PAUSE straight to `play()` on the `ExoPlayerController`. Play-while-playing is a no-op, so the key cannot pause. The fix is to branch on the player's state. I'll read `player.playWhenReady` rather than `isPlaying`, because `playWhenReady` reflects what the user asked for, even while the player is buffering. If it is set, I call `player.pause()`. Otherwise I keep calling the controller's own `play()`, since it may do more than the raw player call. The early return on action-down stays, so the toggle fires once, on key-up. A test should send key-up events and check the state flips each time.

In `showInfoDialog`, `setCustomAnimations` is called after `add` inside the fragment transaction. Custom animations only apply to operations added after the call, so the fade is probably being ignored. I'll move the call ahead of `add`.